The listener that adds the "done" button to the filters bottom sheet does not build against the standard Material and data binding libraries. Its dialog parameter and its binding inflation call use names that are unclear and match no public API. It should use the normal bottom sheet dialog type and the normal data binding inflation, so the project compiles and the done button still appears when the filters dialog opens.

Right now FilterDialogShowListener takes its dialog as a type named b_2 and inflates the done button with a five-argument ViewDataBinding.s call. What either does is unclear, and neither resolves against the public libraries. The intent is plain from the surrounding code. onShow looks up the CoordinatorLayout with id R.id.coordinator and inflates R.layout.filters_dialog_done_button into it without attaching. It then casts the result to FiltersDoneButtonBinding and configures it. So I can swap in BottomSheetDialog for the parameter and DataBindingUtil.inflate for the call. DataBindingUtil.inflate takes the inflater, layout, parent and attach flag, so the trailing null goes away.

BottomSheetDialog's findViewById is nullable from Kotlin. Assigning it to a non-null ViewGroup therefore needs a `!!`. If the coordinator is missing, the dialog fails right there with a clear error rather than later. I could call the binding's own generated inflate instead. For now I'll keep DataBindingUtil and the existing cast, so nothing past the inflation changes. Callers that build this listener probably already pass a BottomSheetDialog, but they still need a check. A test should open the filters dialog and assert two things: the done button's root is added under the coordinator, and the binding really is a FiltersDoneButtonBinding.